The model classes, Notification among them, validate required constructor arguments and compare fields in equals through our own app.checks.NullChecks helper. We want them to rely on the standard Kotlin runtime intrinsics for these checks. The shared models should then behave the same way as the rest of the Kotlin-facing code, and they stop depending on the homegrown checks class.

Right now Notification's constructor calls NullChecks.requireNonNull on title and body before assigning fields. Its equals compares id and isRead directly and compares title, body, receivedAt, type and data with NullChecks.areEqual. Breed, Category, Producer, Municipality, StockBreakdown, PastureInfo, TenureCondition and RequestPasswordResetData follow the same pattern. I am switching each of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the null-tolerant field comparisons. The parameter names passed as messages stay as they are. The equality semantics stay null-safe, because nullable fields like receivedAt, type and data can still be null on both sides. The message text and exception type of a rejected null probably differ from what NullChecks throws, which is worth a look if anything catches or asserts on it.

This is a mechanical swap per file: the import plus each call site. It also touches other model files I am not listing. After it, I should check whether NullChecks has remaining callers before deciding its fate. Tests should check three things. Passing a null title or body still throws. Two Notifications with identical fields, including null type and data, compare equal. A difference in any single field makes them unequal.